The bid detail screen misbehaves in two cases. When the activity is recreated, for example on rotation, it adds a second pair of detail and web pages on top of the pair the system restores, and the visible pages may not get the fresh data. When the server answers with success but no subject data, the screen dereferences a null detail and can crash instead of telling the user. A recreated screen should show exactly one pair of pages that update normally. A data-less success should show the usual "请求失败，请稍后重试" toast, and tapping the product list should open nothing.

Today BidDetailActivity's init creates fragment1 and fragment2 only if the fields are null, then unconditionally adds both to R.id.first and R.id.second in a new transaction. After a recreate the fields are null on the fresh activity instance, but the fragment manager has already restored the previous fragments into those containers. So init builds two new ones and adds them as well. That leaves four fragments, and the fields point at instances that may not be the visible ones. The existing comment even claims reuse, but nothing feeds the fields from the manager.

The fix is to look the fragments up with findFragmentById on the two container ids before falling back to new instances. Each one is added only if it is not already added. Recovering from the manager is better than keeping state in the fields or skipping init on a non-null savedInstanceState. The manager is the real owner after a recreate, and this keeps a single path for first launch and restore. Guarding on isAdded also covers a mixed case where only one fragment came back.

For the response handling, both success branches parse data with JsonParser.parseObject and immediately call fragment1.setDate and build the web URL from appSubjectDetail.getBidSceneId(). If data is missing, the parse probably yields null and the URL line throws. I'll treat a null result as a failed request: show "请求失败，请稍后重试" through ToastUtils and return before touching the fragments. appSubjectDetail stays null, so the product-list click handler presumably does nothing when there is no detail. That still needs a look, since the test relies on no activity being started.

Tests should pin both behaviours. The first recreates the activity for id 1004 after the first load, then asserts exactly two fragments in the support manager and that cur_price_tv shows ¥80600 from the refreshed data. The second stops the stub server and serves a bare success body on the same port. It waits for the toast, clicks check_product_list_layout, and asserts no next started activity. The test file needs imports for HttpServer, StubServer's port, ShadowToast and assertNull.